In the SP warehouse screen, a warehouse user picks an MR from the pending task list, ticks it, submits and confirms pick-up. If they go back to the pending tasks before the server answers, the reply arrives for a screen that is no longer shown, and the app can crash. It should not crash. The pick-up still has to be recorded, so the MR ends up as "MATERIAL PICKED UP" on the server. Users often navigate away while a slow request is still running.

The flow here opens the warehouse list for the Indonesian SP warehouse login and chooses the second pending task. That opens a screen listing MRs in list_mr. The user checks one, presses btn_submit and confirms in the dialog, and a progress dialog shows while the request runs. The answer is handled by the fragment that started it. When that fragment has been popped off the back stack, the callback is probably still touching its views or context, or dismissing a dialog tied to it, and that is where the crash comes from. This test class already drives these same screens through the MittJobs helpers, so the scenario can be rebuilt with what exists.

A screen that is already gone should simply ignore the answer. What must not be lost is the server-side effect, and the progress dialog should still go away. I don't want to block back navigation while the request is in flight. That would hide the crash without fixing it and makes the app feel stuck. The response handling in the pick-up fragment still needs a look to check whether it is attached before it touches the UI.

The test pops the back stack with popBackStackImmediate right after the confirm click, while the request is still pending. It then waits until the captured progress dialog is no longer showing, which proves the callback ran, and asserts that status("mr-doc-4") is "MATERIAL PICKED UP". It allows patches so the request goes through. If the test runs without throwing, that pins down that there is no crash, and the status check confirms the pick-up still takes effect.